The wnGetPhoto edit test in MediaRequestsTest picks its gallery photo from the app's private external files directory. A real gallery photo sits under DCIM on shared storage. The test should pick and crop a photo from DCIM on shared storage so it covers the realistic path through the pick-and-crop flow. Parent directories that do not exist yet must not make it fail.

Right now the private helper `file(String name)` always creates its four-byte file under `CommonLibHandler.getInstance().getExternalFilesDir()`. The edit-photo test uses it for both "station.jpg" and "station_crop.jpg", so the picked image never comes from a place where a gallery would hold it. I want the pick result to point at DCIM under `Environment.getExternalStorageDirectory()`. I build that path by hand and do not use the public-directory helper, because under Robolectric the public directories probably resolve somewhere other than below the external storage root. That would not match what the code under test expects for shared storage. I note that reason in a comment so nobody "simplifies" it later.

To keep the writing logic in one place, I add a `file(File)` overload that writes the bytes. The string version delegates to it, so the existing callers keep their behavior. DCIM probably does not exist in the test's storage, so the overload calls `getParentFile().mkdirs()` before opening the stream. For the private dir this does no harm. The cropped output also has to go into the same DCIM folder next to the source, so the flow finds it where a crop app would write it. The test should still check that the crop intent targets `cropApp` and that the callback reports "SUCCESS".